The guardian statue mob picks up the nearest player as its target and can leap at them, but it never lands melee hits. A hostile guardian that chases players without damaging them is pointless, so it needs to actually attack in close combat.

Inside the entity's AI setup, the task list `field_70714_bg` holds a leap-at-target behaviour at priority 4 and door breaking at 6. The target list `field_70715_bh` gets a nearest-attackable-target task for `EntityPlayer` at priority 5. Leaping only moves the mob toward its target. Nothing among the tasks I can see deals melee damage, so the guardian targets a player but never hurts them. The fix is to register vanilla `EntityAIAttackMelee` on the same task list with speed 1.0. I pass false for the long-memory flag, so the mob drops the chase once it loses its path rather than pursuing indefinitely.

I am putting it at priority 7, after the existing tasks, which avoids renumbering anything. Since it uses the movement and look mutex bits, it may be blocked by lower-numbered tasks that hold those bits. That ordering still needs a look. I also need to confirm the entity has an attack-damage attribute set, or hits will do little. A test should spawn the guardian near a player and confirm the player takes damage.